The expandable "About us" section on the settings screen is identified as `expandableContainerAboutus`, which reads awkwardly and does not match the naming of the other views. It should be named consistently so that the settings layout and the code using it stay readable, while expanding and collapsing behave as they do today.

AboutUsToggleListener reaches into AbstractSettingsBinding. In onClick it checks whether expandableContainerAboutus is expanded. If it is, it shrinks the container and sets arrowSettings to sr_arrow_medals. If not, it sets sr_arrow_down and expands. The binding field name comes from the view id in the settings layout. So the real rename happens in the XML, where the id becomes something like expandableAboutUs, and this listener then has to follow the generated field name or it stops compiling.

I only change the references here. The toggle logic and the arrow drawables stay as they are. Any other code that uses the old binding field or id, such as other listeners, fragments or styles referencing the id, probably also needs a search and update. A check should confirm the project builds and that tapping the header still expands and shrinks the section with the right arrow each way.